After the activity is recreated, for example after a rotation or after process death, the intro and web app fragment fields stay null even though the fragment manager brings the fragments back. Any code that relies on those fields then fails or silently does nothing. The restored activity should reference its restored fragments.

Right now onCreate builds the intro and WebAppContentFragment instances only when savedInstanceState is null, and it adds them under the tags "WebApp" and "Intro". On a restore the fragment manager re-attaches both fragments, but introFragment and webAppFragment are never assigned, which the comment even admits. Navigation code that dereferences them probably breaks, or it quietly skips work after a restore. Creating new fragments on restore would stack duplicates on top of the restored ones. The tags already exist, so I can look the fragments up by tag in an else branch.

I cast with as? to ReadinggateRxFragment and WebAppContentFragment. If a tag is missing or has an unexpected type, the field stays null and nothing throws, which matches the nullable declarations. I also update the comment. A test should recreate the activity and check that both fields point to the fragment manager's instances, and that only one fragment exists per tag.